Several names in the launcher's main activity describe the wrong thing, which makes the layout and device-admin code harder to follow. The method named as if it computes a cell height actually returns the usable screen height. The value it subtracts as "notch" height is really the status bar height. The device admin component is named as if it were sample code. A plain launch intent and the grid height have vague names. I want these names to say what the values are, with no change in behaviour, so the height arithmetic and the admin flow can be read correctly.

Right now `calculateCellHeight` takes the display height and subtracts the content view's top, any action bar height, and the `status_bar_height` dimen when the platform defines one. The result is the usable height, which the doc comment gives as 1937 in its example. The actual cell height is worked out later in onCreate. There, `customViewHeight` is that usable height minus the viewpager top margin, the bottom layout height, the pager indicator height and 10 px, and `cellHeight` is that divided by 5. So the method is named after a value it never produces, and a reader who trusts the name gets the arithmetic wrong.

Inside that method, the local `notchHeight` is filled from the `status_bar_height` resource. A notch is a different thing, and the comment beside it already talks about the status bar dimen. I'll call it `statusBarHeight`. I'll rename the method `calculateUsableHeight` and the onCreate local `gridHeight`, since it is the height the five rows of the pager grid share. That way the onCreate expression reads as usable height minus chrome, giving the grid height, divided into rows.

The field `mDeviceAdminSample` holds the ComponentName of the outer DeviceAdminReceiver. It is set in onCreate and set again in the lock button's listener before it goes into the ACTION_ADD_DEVICE_ADMIN intent. Nothing about it is a sample, so `mDeviceAdmin` fits. In the home button listener, `mstartActivity` is just the Intent that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. I'll call it `intent`, like the lock listener does. The two locals live in separate anonymous-class methods, so they don't clash.

I'm keeping this a pure rename. The code suggests other cleanups. I could fold the divide-by-five into the method so the name `calculateCellHeight` became true, or I could drop the second ComponentName assignment in the lock listener. Both change structure or behaviour, and I'd rather review them on their own. The misleading names are the problem here, and a rename fixes them without touching any result.

Everything renamed is private or local to this activity, so the references should all be inside the file. I still need to search the whole file for other callers of `calculateCellHeight` and other uses of `mDeviceAdminSample` beyond the ones I know about. I also need to check comments and Javadoc text that mention the old names, so they don't go stale. The comment above the grid calculation only uses numbers, and the method's doc comment describes the usable height, so both still fit after the rename. The `resourceId > 0` guard, the cast of the margin dimen to int, and the 10 px constant all stay as they are.

A test only needs to show that nothing moved. For a given display size, action bar height and status bar dimen, `cellHeight` should come out the same as before. With the figures in the comment, that means a usable height of 1937 and 327 px per cell. The lock button should still put the receiver's ComponentName under EXTRA_DEVICE_ADMIN, and the home button should still start HomeActivity with FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile is the real check that no old name is left.